The kitchen fragment reaches its host activity, resources and fragment manager through short, meaningless accessor names (q(), r(), t()). Elsewhere, such as the tab fragment and the right-list click listener, the same calls are being moved to the normal support-library names. The goal is for this fragment to use the ordinary Fragment API as well, so readers can see what each call fetches and the code stays consistent with its siblings. The pager, tab icons and category popup must behave exactly as they do now.

Right now KitchenFragment calls q() where it needs the activity, for the window manager when sizing tab icons and for the application context when computing popup height. It calls r() for resources, in the drawable for setTabIcon and the background colour of the popup. It passes t() straight into TabPagerAdapter along with categoryData. The names tell a reader nothing. The sibling files are switching to getActivity() and getFragmentManager(), and this file should match so the codebase reads one way.

The substitutions are direct: q() becomes getActivity() and r() becomes getResources(). The adapter is harder. I probably could pass getFragmentManager() directly, as MineTabsFragment does. But the existing first argument of this TabPagerAdapter evidently has a different shape, so I wrap the manager in android.support.v4.app.z, whose role is unclear from its name. This keeps the adapter's constructor signature as it is now. I still need to check that z wraps a FragmentManager in the way the adapter expects. I also need to check whether getFragmentManager() or the child fragment manager matches what t() returned, because nested pagers usually want the child manager.

Nothing else in the file should move. The scaling in setTabIcon, the popup height of a third of the screen, the touch interceptor and showAsDropDown on tabIndicator all stay as they are. One edge case is that getActivity() can be null if the fragment is detached, so these calls assume they run while attached, as before. A test should open the kitchen screen and check three things: the pager pages through categories, the tab icons have the expected scaled size, and the popup shows at one third of the screen height with the white background.